Our GUI tests walk the Swing component tree by hand in several places. The shared test harness has a recursive search by type and another by button text. The star map test has its own for popup menu items and its own for collecting text fields, and the editor test has one for components by name. Each copy repeats the same recursion with small differences, and callers cast the results. I want one shared way in the harness to list or find components by type and condition, so the tests lose their private walkers and casts and read more plainly.

Right now `Harness.find` recurses through `getComponents()` and returns the first instance of the type, or null. `button` repeats that recursion with a text check. In other tests, `StarMapTest.menuItem` recurses again and even calls itself twice for each container that holds a match. `StarMapTest.collect` gathers `JTextField`s, and `EditorTest.named` matches on `getName()`. They all do the same depth-first walk. The duplication is the only problem; the behaviour is fine.

My plan is to put one generic walker in the harness. `all(root, type)` returns every matching component in depth-first layout order, and `find(root, type, predicate)` takes the first one that passes. The two-argument `find` and `button` then become one-line calls on top of these, so the test files can drop their helpers and their `Component`/`Container` imports. I considered a callback-style visitor that stops early, but a list is simpler and the trees are small. It also gives `collect`'s callers exactly what they need, since `all(pane, JTextField.class)` replaces it outright. One difference to keep in mind: `collect` did not descend into a `JTextField` it had matched, while `all` always recurses. Text fields have no child fields, so that should not matter. The order stays the same, because a parent is added before its children and siblings keep their order.

Since `Window` is already a `Container`, the file-chooser lookup no longer needs its `instanceof Container` check and cast. Typing the predicate as `Predicate<T>` means `menuItem` can return `JMenuItem` and call `doClick` without a cast. The editor lookup can filter `JTextComponent` by name directly. No new test is needed for this. The existing StarMap and Editor tests already use these lookups, and they should pass unchanged.